In the COVID information form, scrolling a list row into view can replace that row's saved answer with the text of whatever field the recycled row last held. Each field should keep exactly what the user entered or chose, however the list scrolls.

Right now onBindViewHolder sets the field name, then the input type, then focusability, and only after that reads values[position] into setText. The row's EditText carries a watcher that writes edits back into values for the row's position. Calling setInputType on an EditText sets its existing text again, and that fires the watcher. By then the holder is bound to the new position, so the old field's text gets stored as the new position's value. The later values[position] read then returns that overwritten text, and the real answer is lost.

The smallest fix is to read values[position] into a local before setInputType runs and pass that local to setText. I considered removing or guarding the watcher during binding. That touches more code, and the watcher still overwrites the slot with the old text before setText puts the right value back. I'm adding a comment so nobody moves the read back. A test should fill several fields, scroll so rows are recycled across temperature, text and chosen types, and check that each field keeps its own value.